MenuScreen contains dead and confusing code. It has an arithmetic term that always evaluates to zero, a self-assignment guarded by its own condition, a redundant byte cast, and an empty conditional block in the music toggle. This noise makes the menu logic harder to read and maintain. Clean it up without changing any behaviour.

The about-page loop draws each line at 40 + 15 * i + lineHeight * 0 - aboutScrollY. The lineHeight term is multiplied by zero, so it contributes nothing. Right after the loop, "if (maxScroll == 0) maxScroll = 0" assigns a value the variable already holds. In the cursor toggle, cursor is set to (byte) 2. A literal 2 is a compile-time constant that fits, so the cast is unnecessary there, probably whatever cursor's exact type is. In the music branch, after musicOn = true, there is an if over PauseMenu.savedState and GameFlow.lastState whose body is empty. That condition only reads fields, so dropping it has no side effects.

I simply delete all of these rather than trying to give them meaning. Each one has no effect as written, and inventing behaviour would risk changing how the game acts. The same kind of cleanup applies to the constant-zero terms and the identical branches in StoryScreen. A test, or a manual check, should confirm three things. The about text lands at the same y positions as it scrolls. Pressing the toggle still flips cursor between 0 and 2. Enabling music still just sets musicOn and returns.